The Android entry points of the React Native app refer to framework types and methods by unclear short names: the activity extends `d.f.n.j_2`, overrides `c0()`, calls `SplashScreen.f`, and reads the instance manager via `d0().h()` and `.x()`. The application class does the same. None of these match the React Native API the project builds against. I want the activity, the application and their tests to use the framework's real class and method names, so the overrides hook into React Native and the code reads clearly.

Today `MainActivity` extends `d.f.n.j_2` and keeps a `d.f.n.o` field. It returns "WebcardioHybrid" from `c0()` and, after `super.onCreate(null)`, fetches the manager through `d0().h()`. Later it reads the current context with `.x()` before emitting an event. `MainApplication` has the same pattern: it implements `d.f.n.m`, builds a `d.f.n.r` host, and overrides `e()`, `g()` and `l()`. What these names mean is unclear, and they probably do not resolve against the React Native library. So the overrides probably never reach the framework. I will map each one to the real API: `ReactActivity`, `ReactInstanceManager`, `getMainComponentName`, `getReactNativeHost().getReactInstanceManager()`, `getCurrentReactContext`, `SplashScreen.show`, and on the application side `ReactApplication`, `ReactNativeHost`, `getJSMainModuleName`, `getPackages` with `PackageList`, and `getUseDeveloperSupport`.

I could put thin adapter classes behind the short names, but that would keep a second vocabulary alive, so I will use the real types directly. The behaviour stays the same. The field is still assigned only after `super.onCreate`, so `onActivityResult` still sees null before that and emits nothing. Saved state is still discarded, and the null check on the React context stays. `ReactHostExample` and `ReactModulesTest` also call `app.a().h().x()` and iterate `d.f.n.s`, so they need the same renaming. Tests should pin down that native modules (such as the one from `WifiManagerPackage`) can still be found through the instance manager's packages, and that the component name is unchanged.